The "Offer a ride" screen misbehaves after it has been opened more than once. Picking seats, pickup points or a return ride can trigger the handling several times, and old, already-closed screens keep reacting to these events. Submitting an offer before choosing both locations and a seat count can crash the app. After a successful offer, the next offer can still carry the previous ride's pickup points. The screen should react once per event and only while it is visible. It should refuse to submit incomplete details with a clear message. Each new offer should start without leftover pickups.

In OfferARideFragment, the view setup (the block that wires up validation()) subscribes to four RxBus streams: PlaceDataEvent through PlaceDataConsumer, SeatNumberDataEvent, PickupLocationListDataEvent and ReturnRideDataEvent. The Disposable from each subscribe call is thrown away and nothing ever unsubscribes. Each time the fragment's view is built, four more live subscriptions are added, and the older ones still point at the old fragment. That is why one event gets handled several times, why stale views are updated, and why closed fragments are probably kept in memory.

To fix this, I'll collect the subscriptions in a CompositeDisposable field and release them in onDestroyView, so their lifetime matches the view that created them. I'll call clear() there, not dispose(). A fragment on the back stack keeps its instance but gets a new view, and the subscriptions are added again when that view is built. After dispose() the composite would immediately dispose anything added to it, so the screen would go silent on its second showing. clear() releases the current subscriptions and leaves the container usable. I'll clear before calling super.onDestroyView so no handler runs against a view that is being torn down.

The second problem is in callOfferRideDetails. Its doc comment says validation only checks the labels, so the text fields can look filled while seatNo, departingFromPlaceDetailsModel or goingToPlaceDetailsModel are still null. The method then goes on to build the request from those values, which can probably crash or send a broken request. I'll add a guard at the top that shows a toast through commonFunction() and returns if any of the three is null. I won't make validation() stricter. It is shared and label-based, and the guard sits right next to where the values are used. seatNo is set back to 1 after a successful offer, so the seat part of the guard mostly matters for the first submission. The two place models should be checked on every submission.

The third problem is the pickup list. After a success, pickUpLocationArrayList is cleared but pickUpLocationjsonArray is not. The pickup listener only rebuilds the JSON array when the list has entries, so if the user offers another ride without choosing new pickups, the old array is probably still what gets sent. Resetting pickUpLocationjsonArray to a fresh JSONArray next to the list clear keeps the two in step.

No other files need to change. The only addition is the CompositeDisposable import from io.reactivex.disposables. The handler bodies stay the same, including the singular and plural passenger label and the logging. Each subscribe call is just wrapped so its Disposable is kept. I still need to check whether any other fragment listening on the same RxBus events has the same leak, but that is separate work.

Tests should cover four things. First, after the view is destroyed and rebuilt, a single SeatNumberDataEvent or PickupLocationListDataEvent runs its handler once, and no handler runs after onDestroyView. Second, the fragment still receives events after returning from the back stack, which confirms clear() was the right call rather than dispose(). Third, calling callOfferRideDetails with a null seat or a null place model shows the toast and makes no network request. Fourth, after a successful offer followed by a new offer without choosing pickups, the request carries an empty pickup array.